Feed blocks of type feed_topic (posts with author, channel, time, text, media, attachments, footer and comments) do not render today, because no creator is registered for them. Users should see these topic posts in the feed like the other feed block types.

The BlockCreator companion keeps a map from BlockType to creator class. It registers LIST_ROW, MEETING and FEED_INLINE, among others, but has no entry for BlockType.FEED_TOPIC. A feed_topic block therefore has no creator to build its view. The new TopicBlockCreator extends TopLevelFeedBlockCreator and binds the title, time, expandable description, video or image, attachments, contextual menu, footer and moderator toolbar. Registering it means adding its import and one map entry next to FEED_INLINE. I use the same class-reference pattern as the existing entries rather than any special-case dispatch.

The entry has to be in the main map, not in the list of creators still left out of the build, because those are looked up by class name. I still need to check that BlockType.FEED_TOPIC exists and that the layout has the ids the view holder expects. A test should check that the lookup for FEED_TOPIC returns TopicBlockCreator and that FEED_INLINE still maps to InlineBlockCreator.